In CopyTablePanel, the field holding the snapshot of the results table is named as though it were a panel. It actually holds an Image. This misleads readers next to the real JPanel field, tableJPanel. The image-holding names should say what they hold, and behaviour should not change.

In CopyTablePanel, the forward button handler paints tableJPanel into a BufferedImage. The handler stores the result in a private Image field called tablePanel, then moves the parent to panel 3. getResultsTableImage returns that field, and returns null until forward has been pressed. The name tablePanel sits right beside tableJPanel, so anyone reading it would expect a component, not a rendered snapshot. I'll rename the field to tableImage. The getter already uses the word "Image", so it stays as it is. The field is private, so the rename only touches its declaration, the getter and the assignment.

CircuitResults has the same kind of mismatch in its parameter names. I'll rename the parameters of addTable(Image) and addGraphic(Image) to tableImage and graphicImage, and the addCircuit parameter to circuitSnapShot. The JPanel overload of addGraphic keeps graphicPanel, because there the name is accurate. No test should change, since this is renaming only. The image should still come back null before forward is pressed.